The e-mail activation task still relies on older helpers for its config snapshot, language lookup, POST request and logging, while the rest of the activation code uses the shared app config, locale utilities, common HTTP request and URL helpers. This leaves two ways of doing the same job and keeps the old helpers from being retired. The task should use the shared facilities. Its behaviour must stay the same: the same request body, the same endpoint, the same error keys, and the same fallback when a success body cannot be read. It must also still build against the e-mail activation response's current constructor.

Today the task copies `BrandingConfig.current` into a static `source` when the class is initialized. It builds a body with the e-mail, the language from `LanguageProvider`, branding and scheme from that snapshot, and the page from `args[1]`. It POSTs the body with `DsPostRequest` to `DsEndpoints.emailActivation()` and turns any `IOException` into a `BackEndException` with "instantiation.activation_connectivity_problem". In `handleResponse` it logs through `AppLogger`, and an `error_code` of 1707 becomes "account.email.unknown_email". If a success body cannot be parsed, it logs and returns a default `DsEmailActivationResponse`.

The other activation code now reads branding, scheme and device id from `AppConfig.getInstance()` as accessor methods, and takes the language from `LocaleUtils.getLanguage()`. It sends requests with `HttpRequest` and builds URLs with `UrlUtils`. I want this task on the same footing. I will keep the snapshot-at-class-init behaviour and switch its type to `AppConfig`, reworking the comment so it still warns that later changes to the instance are not seen. Reading the config on every call would change behaviour, and that is not the goal here. `getInstance()` is still called during static initialization, as `BrandingConfig.current` was read before, so the config probably has to be ready before this class loads. That still needs a look.

For the request I will build the URL as `UrlUtils.baseUrl() + "activation/email"` and post the serialized body through `HttpRequest`. Before relying on this, I need to confirm two things. First, that it resolves to the same address `DsEndpoints.emailActivation()` produced, including the slash at the base URL's end. Second, that `HttpRequest.post` sends the bytes with the content type the backend expects. An `IOException` from the new request must still map to the connectivity key. HTTP error statuses stay in `handleResponse`.

Logging maps onto `ErrorLogger`. Plain messages go through `logError`. The failed body read, which has both a message and an exception, goes through `log`. The parse failure goes through `logException`. The fallback response needs care: the constructor now takes a string, a map and a boolean in that order. I will pass an empty string, an empty map and false, and check that these land in the intended fields so the default carries the same meaning as before.

Tests should cover several things. The posted body should carry email, language, branding, scheme and page from the right sources, and it should go to the activation e-mail URL. An `IOException` from the request should give the connectivity key. An `error_code` of 1707 in an error body should give "account.email.unknown_email", taking precedence over the status. An unreadable success body should give the default response rather than an exception. Callers of the task and any remaining users of the old helpers still need a look once this lands.